The base presenter loses its disposable container at random. Because only a weak reference holds it, the garbage collector can reclaim it soon after `attachView`. Subscriptions added later are then dropped, or `clearDisposable` silently does nothing, so requests keep running after the screen goes away. The helper methods (`getContext`, `loadError`, `popupLoading`, `hideLoading`, `clearDisposable`) also throw a NullPointerException if they run before `attachView`. The presenter should keep its container alive while attached and should degrade quietly, not crash, when nothing is attached yet.

Right now `attachView` does `mWeakDisposable = new WeakReference<>(new CompositeDisposable())`. Nothing else refers to the new container, so it is weakly reachable as soon as the method returns, and any GC can clear it. After that, code that takes the container from `mWeakDisposable.get()` gets null and cannot register or clear anything. So disposal depends on GC timing, and the presenter probably leaks subscriptions. The view really should be weak, as the comment says. The disposable container, though, belongs to the presenter and has no reason to be weak.

The smallest fix is a private strong field, `mDisposable`, set in `attachView`. I keep `mWeakDisposable` pointing at the same object because it is protected, and subclasses or other methods of this class probably read it; changing its type would ripple through the code. Holding it strongly keeps the weak reference's referent alive. I haven't checked whether `detachView` or other methods also need to release `mDisposable`, so that still needs a look.

Separately, `mWeakView` starts as null and `mWeakDisposable` is not initialised until `attachView`. Calling `getContext`, `loadError`, `popupLoading`, `hideLoading` or `clearDisposable` before `attachView` dereferences a null field. I'll add a null check on the reference itself before calling `get()`, so these methods return null or do nothing, the same as when the view has been collected.

Tests should check two things. First, after `attachView` and a forced GC, `mWeakDisposable.get()` is still non-null and `clearDisposable` clears it. Second, each helper called on a fresh presenter before `attachView` does not throw.